On the sticker cutout screen, tapping Shapes and then Draw straight away can leave the progress spinner up, covering the screen. Separately, an outline the user has traced by hand can be lost if the app is paused and resumed, for example after a phone call or an app switch. The user then has to trace it again. After any quick switch between modes, no progress indicator should remain, and a traced outline should survive a pause and resume so it can still be cut out. A test should hold both behaviours in place.

The existing test for this activity builds an intent pointing at a 200×100 red PNG in the cache directory. It opens the activity with setup(), taps the shape button and waits until the cutout layout reports it can cut. It covers only the circle-shape path. It keeps no ActivityController, so it cannot drive lifecycle steps, and nothing checks what happens when modes are switched quickly or the screen is paused.

I think the spinner stays up because the shape mode starts background work with a progress dialog. Switching to draw before that work finishes probably leaves nobody to dismiss the dialog. Pausing likely loses the outline because something in the pause/resume path reloads or resets the cutout view. I still need to read the activity and the cutout layout to confirm both causes. The fix belongs there, and this test only pins the outcome.

To share setup, I am moving the photo creation and intent building into a static intent() helper. The old test keeps exactly what it checked. I am also adding an idle() helper that loops 20 times, sleeping 30 ms and then advancing the main looper by 100 ms. A plain idle() is not enough, because the shape work probably runs on a real thread and posts back. The new test keeps the ActivityController so it can call pause().resume() instead of recreating the activity.

The new test clicks btn_shape and then btn_draw with no wait in between, which is the race the user hits. After idling, it asserts that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was shown at all. If the fix stops the shape path from showing one, this would fail with a null, and that case needs a look when I run it.

For the tracing, I take the first child of layout_cutout, which I expect to be the drawing view, and work from its centre. I dispatch a DOWN and three MOVE events through (cx−100, cy−60), (cx+100, cy−60), (cx−100, cy+60) and back to the start. The shape closes, and no UP is sent, so canCutout() must already be true mid-gesture. If the view only commits a path on UP, I will have to adjust either the test or my understanding. The offsets also rely on the view being laid out with a real size after setup(), which I expect Robolectric's graphics mode to give.

The test then pins three things. First, no progress dialog is showing after the rapid shape-then-draw switch. Second, canCutout() is true right after the trace. Third, canCutout() is still true after pause, resume and a further idle, so the outline survives the lifecycle round trip. The other tests changing alongside this one, a double-tap on OK that must save only one sticker and the carousel back button returning a refresh result, are separate fixes I am batching together. They do not affect this file.